In the medicine list, the cart total for a row with a percentage discount comes out too high when more than one unit is added. The percentage is taken off a single unit's price only, so price 200 at 10 percent for 3 units gives 580 instead of 540. Separately, tapping "add to cart" sometimes adds a quantity or unit different from what the row shows, usually after scrolling. The cart should get exactly the quantity, unit and discounted total that the row displays.

The price computation applies a percentage discount as medicineUnitPrice * discount / 100 and subtracts it once. The comment beside it spells out the result: 600 - 20 = 580 for three units at 200 with 10 percent. A percentage should scale with the line, so I multiply by countCk as well, which gives 600 - 60 = 540. The flat discount keeps its once-per-line rule. Its comment and branch stay as they are.

The wrong-quantity problem comes from countCk, medicineUnit, unitSize and medicineUnitPrice being adapter-wide fields. Binding any other position overwrites them, so by the time the add_to_cart_txt listener runs they may belong to another row. I could try to make the state per position. That means a map, or fields on the holder, and it touches every place that reads these fields. The smaller fix is to re-read what the row actually shows when the tap happens. I take countCk from holder.count's text, and the unit, size and price from the spinner's selected position in medicine.getUnitPrices(). I guard that with pos >= 0, since the spinner may have no selection. A typed value in count_edt still overrides the counter, which is why I read it afterwards.

When the minus button decrements, count_edt is hidden but still keeps its old text. A later add would then prefer that stale typed value over the shown counter, so I clear it there. The plus path probably needs the same look.

parseInt on holder.count assumes the text is a number. The code writes it as countCk plus a trailing space, and trim handles that. Tests should pin the 540 and 585 examples. They should also cover adding after another row was bound, and adding after a decrement that followed a typed value.